If the phone is rotated while the splash screen is still waiting to hand off, the home screen can open twice instead of once, leaving a duplicate home screen on the back stack. The splash should open home exactly once, however often it is turned before its delay ends. Separately, the share-the-app text should end with the app's own store link so that recipients land on the right listing.

The splash activity schedules a delayed start of HomeActivity. When the activity is recreated mid-delay, the old instance's pending callback probably still fires, and the new instance schedules its own. The result is two starts of home. The fix belongs in SplashScreenActivity: either cancel the pending callback when the instance is torn down, or keep the launch decision from stacking across recreation. Simply guarding with a field does not work, because a recreated activity is a fresh object. The share text also needs a look. It should end with "details?id=" followed by the running package name, taken from the context rather than hard-coded, so that it stays right across build variants.

I will add a Robolectric test to ShellJobsTest. Because the shadow application keeps every started intent, the test first drains whatever earlier tests left behind. It then builds the splash, idles 100 ms, recreates it to stand for the turn, and idles 3000 ms. It asserts that exactly one start happened and that it targets HomeActivity, with the next started activity null. The existing share test gains an endsWith check against home.getPackageName().